In MonitoringStats, the local variables that hold memory query results are named `memoryInfo2`. The "2" suffix carries no meaning and suggests a second variable that does not exist in either scope. This is true both in the per-process PSS lookup and in the system memory block. The names should be plain and descriptive, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the method that returns total PSS, the `Debug.MemoryInfo[]` result of `actManager.getProcessMemoryInfo(pids)` is stored in `memoryInfo2`. The method returns `getTotalPss() * 1024` when the array is non-null and has length 1, and otherwise falls through to the −1 case. In the system stats block, an `ActivityManager.MemoryInfo` named `memoryInfo2` is filled by `getMemoryInfo`. Used memory is `totalMem - availMem`, and `availMem` goes into `stats.system_available_memory`. In both places the "2" is just noise. Neither block has another local named `memoryInfo`, so the plain name can be used directly.

I'm only renaming locals, not extracting a shared helper. The two blocks use different types, one a `Debug.MemoryInfo` array and the other an `ActivityManager.MemoryInfo`, so a shared helper would not reduce much. Before renaming I need to make sure there is no field called `memoryInfo` in the class that a bare `memoryInfo` would shadow. If there is one, the rename could quietly change which value later lines refer to. That still needs a look. No caller-visible names change. Existing tests should keep passing: PSS reported in bytes, −1 when unavailable, and used memory equal to total minus available.